When a method is looked up by its arguments, any boxed number matches any numeric primitive parameter. A Double can therefore pick an int or byte overload, so the wrong overload may be invoked, or the call may fail or lose precision. Overload lookup should accept a boxed number for a primitive parameter only where Java's widening rules would allow it.

createWrapperMap maps char, byte, short and the other numeric primitives to Number. The overload check in the lookup loop tests resolveType(pta[i]).isAssignableFrom(arg.getClass()), so any Number subclass passes for any numeric primitive. Which overload wins then probably depends on the order the candidates are tried. I keep the Number mapping, since other code may rely on it, and add one extra condition. When the resolved type is Number and the declared parameter is primitive, the argument's boxed class must widen to it. A small static helper does this by ranking Byte through Double against byte through double and requiring the argument's rank to be no higher than the parameter's.

There are edge cases. char is not in the ranking, so no boxed number matches a char parameter, which fits Java since no numeric type widens to char. Number subclasses outside the six wrappers, such as BigDecimal, now fail for primitive parameters. The comment on the map needs updating. Tests should cover several cases: Integer selects a long overload over a byte one, Double is rejected for int, Byte is accepted for double, and null arguments still skip the check.